Calls on user objects wrapped by ClassWrap can fail and still seem to succeed. Several catch blocks swallow exceptions, so a failing call returns stale or empty results with no error. The case-insensitive method lookup also matches only zero-argument methods and invokes them with no arguments, so methods that take arguments are never called. Failures should raise the standard error 438 "User Object", and methods should be matched and called with their real arguments.

ClassWrap has several try/catch blocks with empty catch bodies: one near the top of the call path and two inside the branches that build and return `ht`. When reflection or the user's method throws, the exception is dropped. Execution then goes on to `return ht` or falls through, so a broken call looks like a normal one. I want each of these to throw `halcexcep(438, "User Object", "halc.resource.ObjRuntmErrRes")`. That is probably the same runtime error the wrapper raises for other object failures, so the caller gets an error it already knows how to handle. This does mean callers that counted on the silent result will now get an exception, and that is the intent. Other call sites may also need a look.

The two fallback loops walk `meths` looking for a name match with `equalsIgnoreCase(meth2)`. They accept only methods with `getParameterTypes().length == 0` and call `method1.invoke(obj, null)`, so the arguments in `o` are thrown away. I'll match on `Arrays.equals(method1.getParameterTypes(), meth.getParameterTypes())` and invoke with `o`. That way a differently-cased overload with the same signature as `meth` is the one that runs. Zero-argument methods still match, because two empty arrays are equal. Tests should check three things: a method with arguments resolves case-insensitively and gets those arguments; a method that throws raises error 438; and an overload with a different signature is not picked.